The toggle between the list and map views of attractions is implemented separately in every screen. EventsListActivity and PlacesListActivity each have their own menu and switch handling, and MapsActivity has a third copy. The copies are nearly identical and can drift apart. Any new list or map screen would need yet another copy.

What is wanted is one shared toggle behaviour in the attraction base screen. Each screen should only declare which counterpart it switches to. The user-visible behaviour must stay the same: the intent extras and the current filter carry over, and the current screen closes.

Right now BaseAttractionActivity only offers a protected switchTo(Class) helper. It starts the target with this activity's intent extras plus EXTRA_FILTER, then calls finish(). EventsListActivity and PlacesListActivity each override onCreateOptionsMenu to inflate R.menu.list_menu and onOptionsItemSelected to call switchTo on their map class. MapsActivity does the same with R.menu.map_menu and an abstract listScreen().

I want to move both menu overrides into the base class, driven by one overridable hook, switchScreen(). By default it returns null, and in that case the menu falls back to super so screens without a counterpart get no switch item. The menu resource is picked by checking whether this is a MapsActivity, which keeps the two existing layouts without adding another hook. The alternative of keeping the per-class menu overrides and only sharing switchTo still leaves the duplication, so I am dropping switchTo.

Because of this, MapsActivity loses its menu code and its abstract listScreen(). EventsMapsActivity and PlacesMapsActivity rename their overrides to switchScreen, and the list activities replace their menu code with switchScreen returning the map class.

A test should check the following. Tapping menu_switch_view on each of the four screens starts the right counterpart, with the original extras and the current filter, and finishes the current activity. A subclass that does not override switchScreen shows no switch item.